The accessor names on SecurityComponent no longer say what they return. securityExtension() returns a SecurityAuthenticatorProvider, authenticator() returns a SecurityModule, and clientManager() returns a SecurityModuleSupport. Anyone reading the startup code in EnterpriseSecurityMain is misled about what is being started, registered and extended. Each accessor should be named after the type it returns, with no change in behaviour.

Today the startup path in EnterpriseSecurityMain calls authenticator() and starts the result, which is really a SecurityModule. It registers the return value of securityExtension() as the authenticator provider, and it enables the version features through clientManager(), which hands back a SecurityModuleSupport. The names look like leftovers from an earlier design. "clientManager" is the worst, since nothing about clients is managed there. I'll rename the three interface methods to securityAuthenticatorProvider(), securityModule() and securityModuleSupport() so each matches its return type. I'm not adding new methods and deprecating the old ones, because the interface is internal wiring and keeping two names would only leave the confusion in place.

Several things have to move together: the SecurityComponent interface, the overrides in SecurityComponentImpl, and the comment there about the shared AuthenticatorFactory. In EnterpriseSecurityMain I'll also rename the local securityExtensionProvider to authenticatorProvider. The ordering stays exactly as it is. The component is assigned before start(), and the provider is registered only after start. Other callers of the old names probably exist and still need a search. Behaviour is unchanged, so it's enough that existing startup tests compile and pass.